The local song entity does its equality and hashing through two project-local helper classes, `common.Checks` and `support.Hashing`. Their names say little, and their exact behaviour is unclear without opening them. Related classes are moving to the Kotlin runtime's null-aware comparison and to standard JDK hashing, and this entity should do the same. Equality must stay unchanged. The hash should follow the usual data-class scheme over all six fields, so any reader can confirm it without chasing helpers.

Right now `LocalMusicEntity.equals` compares name, singer and path with `Checks.areEqual`, which the comment describes as null-aware. The other fields are compared directly. `hashCode` folds the long id, feeds name, singer and path through nested `Hashing.mix` calls with factor 31, then adds the folded size, multiplies by 31 and adds the duration. The nesting reads inside-out, and correctness rests on how `mix` treats its arguments. I can't tell that from the call site. The sibling channel entity and other classes are switching to `Intrinsics`, so this entity should follow.

For equality I'm using `Intrinsics.areEqual`, which keeps the null-aware semantics. For hashing I'm writing the accumulation out left to right: the id fold times 31, plus `Objects.hashCode` of each string, then the size fold, then the duration. Each step but the last is multiplied by 31, which is the data-class form, with the factor 31 the comment already refers to. `Objects.hashCode` gives 0 for a null string, so null fields still hash without throwing. The id and size keep their `x ^ (x >>> 32)` fold so both halves still count. If `mix` computes (acc + hash(value)) * factor, the resulting value probably matches what it produced before, but that still needs a check against its body. I'm not keeping a local wrapper, because that would just recreate the unclear indirection.

Next I need to look at whether `common.Checks` and `support.Hashing` have other callers before anyone removes them. A test should cover equal instances with null strings being equal and hashing alike. It should show that a change in any single field breaks equality. It should also pin the hash to the explicit 31-based formula for a fixed sample, including a null name.